The contest remote data source and its sibling data-source interfaces type their suspend continuations with unclear short names like rt.d_2. This makes the signatures hard to read, and Kotlin callers cannot tell they are suspending calls. They should use the standard coroutine types so they read and interoperate as ordinary suspend functions.

ContestRemoteDataSource declares four methods, fetchContestsByGroups, fetchContestDetail, fetchContestGroup and fetchParticipant. Each returns Object and takes a trailing continuation typed as rt.d_2 with a super-bounded result. That is the continuation-passing shape of a Kotlin suspend function, but the type name hides it. The neighbouring ContestDataSource and ParticipantDataSource use the same rt.d_2, plus nt.r_2 where the result is Unit and tw.d_2 for Flow. The DAOs use similar short names for Room classes. I am renaming these consistently across the module so the pieces still line up.

For this file I only swap the import to kotlin.coroutines.Continuation and retype the four parameters. Parameter order, the participantId argument on the detail fetch, and the result types all stay as they are. There is no Unit or Flow here, so nothing else changes. Implementations and callers probably still reference d_2 and need the same retyping. Compiling the whole module is the real check, with a test that a Kotlin implementation overriding these as suspend functions still binds.